The balance helper breaks when callers pass an unset (null) value-balance or advices flag: unboxing throws instead of picking a balance. The charges-currency lookup also no longer compiles, because a booking's charges currency is now a currency object rather than a code string. Both should work.

Today getBalance takes primitive booleans for valueBalances and withAdvices. Callers probably hold these settings as nullable Boolean objects, so an unset setting unboxes to a NullPointerException. I'm changing the parameters to Boolean and testing with Boolean.TRUE.equals, so null means false. A null valueBalances then falls back to the booking balance, and a null withAdvices picks the value balance without advices. A null CmBalance still returns zero, as before. Callers passing primitives keep working through autoboxing.

getChargesCurrencyCode returns b.getChargesCurrency() directly as a String. That accessor now probably returns the same currency type as getCurrency(), so the code has to come from getCurrencyCode(), matching the existing fallback branch. Other callers of getChargesCurrency still need a look for the same mismatch. Tests should cover null flags on both arguments, and a booking whose charges currency differs from its own currency.